The heart-rate entry view, along with the other health entry screens for blood pressure, blood sugar and the heart-rate activity, does not reliably follow the user's date and time display settings. The day-first date option and the 12-hour clock option can be ignored, so dates and times are shown in the wrong style. Because the same settings also decide how the text is parsed back on save, the saved time can also be wrong. These screens should read the two settings the same way the rest of the app does. Dates, times and AM/PM labels should then match what the user picked and survive an edit-and-save round trip.

In this view, the "spDateType" and "spTimeType" preferences are read through AppPreferences.getInstance().getInt2 in every place they matter. One is the setup code that picks dateFormat, dateTimeFormat and timeFormat. Another is the code that writes binding.time with or without HealthUtils.getPeriodLabel. The others are the save path, which strips the morning and afternoon labels, parses the joined date and time with dateTimeFormat and then calls HealthUtils.applyPeriodLabel, and the time-field click handler that opens PickerDialogs.showAmPmTimePicker. A value of 1 means day-first dates for spDateType and a 12-hour clock for spTimeType.

What getInt2 does differently from getInt is unclear from its name. The trouble is probably that the settings are stored and read elsewhere through getInt, so getInt2 can return something other than what the user chose. The fix is to read both keys through getInt everywhere. The sibling screens, AddBloodPressView, AddBloodSugarActivity and AddHeartRateActivity, have the same pattern and get the same treatment. Other places that read these two keys, and whether getInt2 is still needed by anything, still need a look. I also want to check that getInt's result for a key that was never set gives the same fallback behaviour, so a fresh install keeps 24-hour, year-first output.

I could cache the two values in fields once at setup and read those fields later. That would guard against a mid-edit preference change. But it is a larger restructuring across four screens, and the problem is which accessor is used, not how often it is called. Swapping the call in place keeps each screen's logic exactly as it is and keeps this change easy to check.

The key point is that every read in a given screen has to change together. The label written at setup and the pattern used on save must come from the same answer. Suppose setup picks "hh: mm" with a period label and save thinks the clock is 24-hour. Then the label is not stripped, and dateTimeFormat.parse either throws into the catch block or misreads the time. The same holds for the date part. dateFormat is only reassigned to "dd/MM/yyyy" when spDateType is 1, and dateTimeFormat's date part must match it in both branches. The AM/PM handling relies on applyPeriodLabel to move a parsed 12-hour time into the afternoon. That step must also run under exactly the same condition as the stripping.

The time picker path matters as well. It parses binding.time with timeFormat after stripping the labels, and in 12-hour mode it chooses the AM/PM picker. If its check disagreed with setup, it would try to parse "hh: mm"-style text plus a label as "HH: mm", or the reverse, and the click would hit the catch block instead of opening a picker.

A test should store spDateType and spTimeType through the normal preference path and open the heart-rate view on an existing record. It should check that the date shows as dd/MM/yyyy when spDateType is 1, and that the time shows as 12-hour with a period label when spTimeType is 1. It should also check that saving without edits returns the same timestamp, including for an afternoon time, so applyPeriodLabel is exercised. The default case, with both settings at something other than 1, should round-trip using the yyyy/MM/dd and HH: mm patterns. The same round trip is worth repeating for the blood pressure and blood sugar screens.